After I reply in a conversation and go back to the messages list, the list still shows that conversation's older message instead of my reply. Returning to the list should show each conversation once, with its newest message, without a manual refresh.

The messages test opens a conversation from the list and checks that it was opened for friend "1" and shows "Are you coming on Sunday?". Nothing yet checks what the list shows once the user replies and comes back. The likely cause is that the list only reloads in certain cases on return, so it keeps the stale row. Other screens now reload when the user comes back (the updates tests no longer tap refresh after leaveAndReturn), and the messages screen should do the same.

The test should type "Yes, at nine.", press Send, and wait until the first entry of the conversation's list fragment has status "sent". Then it finishes the conversation, leaves and returns to the messages screen, and waits for exactly one row whose message text is the reply. Checking for one row also catches a reload that adds rows to the old ones instead of replacing them. I copy the list into a final local so the lambda can use it.